Tapping "Войти через Google" on the launch screen should not break the app when no Google client ID is configured or no account can be picked. Sign-in should fail gracefully and show "Не удалось войти через Google." on that screen, and "Пропустить" should still work.

GoogleLoginCoroutine takes clientId as a non-null String, both in its primary constructor and in the secondary constructor that StartupAction uses to launch it. If the caller's client ID can be absent, a non-null parameter means the coroutine can probably never be built, or it fails before it can report anything through errorState. I want to widen clientId to String? in both constructors, keeping the secondary constructor's argument order, so the absent case reaches the coroutine. I prefer this to making the caller invent a placeholder ID, which would hide the missing configuration.

Next I need to check everything that reads clientId inside invoke. It probably needs to handle null by setting errorState to the sign-in failure message and clearing loadingState, not by throwing. StartupAction's call site also needs a look. The test should tap "Войти через Google" with no account available, expect "Не удалось войти через Google.", then confirm that "Пропустить" still leads to "Главная".